The login screen's "Register" button does not actually create an account with the details a new user needs. Right now it runs the same action as signing in, passing only the login text and the password. There is no way to pick a username, and nothing tells the backend which region the new account belongs to. The screen needs to collect a username alongside the e-mail and password, and pressing Register should submit a real registration. That registration should carry a region that matches the device's language, so new users can sign up at all.

Today the login composable keeps two pieces of remembered state, login and password. Both the sign-in and Register buttons build a LoginAction from the trimmed login text and the password. The only difference between them is the mode index, 1 for sign-in and 0 for Register. So Register never sends a username, and it has no notion of region. Registration needs a username, an e-mail and a password as separate fields. It also needs to declare the region whose host RegionRouter will choose.

I'll add a third remembered slot for the username. It will be built the same way as the other two, with the same empty-string initial value and the same policy. I'll show it as a "Username" text field placed right above Register, disabled while state.isLoading, like the others. The existing login field then serves as the e-mail for registration. Register will call a new private helper instead of LoginAction. That helper builds a UserRegistration from the trimmed username, the trimmed e-mail and the raw password, matching how sign-in passes the password untrimmed. It launches the work on the view model's scope through MainMenuLoadAction, which probably handles the registration request and the loading state.

The region comes from Locale.getDefault().getLanguage(): "ru" maps to "ru", and every other language falls back to "us". Deriving it from the locale follows what RegionRouter likely does when it picks the host, so the declared region and the actual server should agree. That still needs checking against RegionRouter. It's worth confirming that UserRegistration takes its arguments in this order and that MainMenuLoadAction accepts that request type.

Tests should pin down a few things. Register must send the username field rather than the login text as the username. Whitespace must be trimmed from the username and e-mail but not from the password. A Russian locale must yield "ru" and any other locale "us". Sign-in behaviour must stay unchanged.